Personal ("GR") rush registration doesn't actually register anyone. When the form is submitted, only a login name gets generated, and no registration request goes out. The user gets no success or error feedback either. Submitting should register the account and report the outcome to the user.

Right now requestGrRegister in the presenter calls initLoginName() and discards the result. The comment there even says only the login name is generated and no registration is sent. So the name, cert type, card number, phone and password collected from the form are never used. I'll pass the freshly generated login name along with those fields to userBlf.requestGrRegister. The two extra string parameters get empty strings, which probably fits the personal flow, though I should check what they mean in the business layer.

The callback needs to guard against getView() being null, since the screen may be gone by the time the response arrives. A retcode of "000000" counts as success and calls registerSuccess(). Any other code shows the response's msg, and onFail shows errorMsg. In the activity, the face-verification success branch only showed the dialog, so it also needs to trigger requestCardidRushRegister. A test should check that success calls registerSuccess, that a non-success retcode or a failure produces a toast, and that a detached view does nothing.